MainFragment is full of bare numeric literals where named constants belong. Its message handler matches the net-speed message by a raw number, the photo-source dialog is opened and matched by a raw id, the progress dialog style is set with a plain integer, and the clipboard toast passes a number as its duration. This makes the code hard to read and easy to break. Behaviour should stay exactly the same; only the intent should become clear.

Right now the Handler in MainFragment has a case on 101010 that reads msg.obj as a speed string and passes it to getNetworkSpeedCallback. That value is probably the message code NetSpeedTimer sends. NetSpeedTimer.NET_SPEED_TIMER_DEFAULT names it, so I want to reference that constant and not repeat the literal. I still need to check that the constant really equals what the timer posts. If the two drift apart, speed callbacks stop arriving and nothing reports an error.

The photo chooser is started with showDialog(12), and showDialog switches on case 12. Both sites must use one DIALOG constant so the caller and the switch can't diverge. I'll declare it as a compile-time int, which is required because it's a case label. I also need to confirm no other caller still passes 12.

The two framework literals are simpler. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the toast's 1 becomes Toast.LENGTH_LONG. As far as I know these constants are 0 and 1, so behaviour shouldn't change.

A test doesn't need to cover much. A message posted with NetSpeedTimer's code should still trigger the JS callback with the speed string. The image-source path should still open the "请选择照片" chooser. The copy action should still show a long toast.